The card-to-card transfer screen can crash in several ways. When a user types a large amount, the live "amount in words" conversion and the submit check both fail to handle values past the int range. A bad parse can also leave the amount field without its formatting watcher, so formatting silently stops. If the list of card info is missing, the bank-logo lookup crashes. When a network request returns nothing, the screen shows the network error but then crashes anyway. The screen should handle all of these cases without crashing and keep working normally.

Today the amount text watcher strips commas and calls Integer.parseInt on the amount to split it into toman (divided by 10) and rial (the remainder mod 10) for NumberToWords. The submit path does the same with Integer.parseInt before comparing against limits taken from the server config. The comment near the 12-character filter notes that "999,999,999" is the largest grouped value that still fits an int. Once the amount goes past int, parseInt throws NumberFormatException. In the watcher that exception is caught, but the catch block only prints the stack trace. The watcher is probably detached before it reformats the text, since the success path ends by calling card2CardAmountEditText.addTextChangedListener(this). That means one failure leaves the field without its listener for good. I need to check where the removal happens, but re-adding the listener in the catch block matches the success path.

I am switching both parses to Long.parseLong. That is the least invasive fix. It keeps the arithmetic the same and covers any value the filter can produce. The server limits stay parsed as int and are compared against a long, which Java widens without trouble. BigInteger would be more than this needs. Re-adding the listener in the catch block handles anything that still fails, such as odd pasted text.

The findCardBankImg loop calls parentCard.size() with no null check. I am adding parentCard != null to the loop condition, so the method returns an empty string instead of throwing. The two async result handlers call showNetworkErrorMessage() when result is null and then fall through to result.size(). That is a plain NPE, so each needs a return right after the message. I should also check whether the progress dialog, which is dismissed in the result.size() > 1 branch, also needs dismissing on that early-return path. No other files change, but I will check whether callers pass null card lists.

Tests should check the following. A twelve-digit grouped amount converts to words without an exception. An amount ending in a nonzero digit produces the rial suffix. After a forced NumberFormatException, the field still reformats later input. findCardBankImg(null, x) returns "". A null network result shows the error and does not throw.